In DispatchLambda, the drag case (case 22) treats its second captured value as the wrong kind of object, so the swipeable state is read as a type it is not. This breaks drag handling and the build. The drag branch should work with the state object it is actually given. Several helper types the file uses also need to resolve from the package where they now live.

DispatchLambda switches on a case index and casts its captured fields to the types each branch expects. In case 22 it casts first to DragHandler and second to Dispatcher, then reads the DragEvent argument. Its reverse flag sets f to -1.0f, so the scaled offset points the other way. The value captured as second for this case is probably a DragNode and not a Dispatcher. If so, the cast would fail at runtime, or the swipeable-state calls later in the branch would not compile. I change that cast to DragNode. I leave the rest of the branch as it is, including the reverse handling.

DragHandler and the other helpers this file refers to, such as AutomationNavigator, ListContent and ViewActionRunnable, sit in unnamed.interim. So the file needs explicit imports for them.

Two things still need a look. I have to check where DispatchLambda is built for case 22, to confirm that DragNode really is what gets passed as second. I also need to confirm that every member the branch calls exists on DragNode.

A test should build the lambda for case 22 with a DragNode as second and invoke it with a DragEvent, once with reverse set and once without. It should check that no cast error occurs and that the offset flips sign when reverse is set.